TournamentMatchesActivity is hard to read in a few places. The class and method Javadoc still refers to the tab listener callbacks as "v0", "N" and "I1", which are not the names the class implements. The sponsor-badge loop uses "tabLayout" and "tabLayout1" for what are really the tab strip and an individual tab view. The screenshot-sharing code copies its view into a pointless "v1" alias. The drawer setup calls the settings arrow icon "settings2". Please make these names and comments describe what the code actually does, with no change in behaviour, so the next person working on this activity is not misled.

The activity implements TabLayout.OnTabSelectedListener, so its tab callbacks are onTabSelected, onTabUnselected and onTabReselected. The class Javadoc names them "v0, N and I1", and the options-menu Javadoc says isFilterVisible and isDownloadVisible are set by loadTabFragment and "v0". Anyone searching the file for v0 finds nothing useful. The first fix is to write the real method names into both comments. I am not changing what the comments say about the logic, only which method they point to. I map v0 to onTabSelected because that is the callback that would set visibility when the user switches tabs. That mapping is probably right, but I should confirm it against the method bodies before I reword.

In the sponsor-badge loop, the code reads tabLayoutScoreCard.getChildAt(0) as a LinearLayout. That child is the strip that holds every tab. It then takes the strip's i-th child as one tab, and that tab's child 1 as its title text. Naming these "tabLayout" and "tabLayout1" is confusing because "tabLayout" looks like the TabLayout itself. I will call them tabStrip and tabView. The casts, the indices, the loop bound of getTabCount() and the equalsIgnoreCase check against tab_title_sponsor all stay exactly as they are. The comment above the loop already warns that this relies on the view nesting, and renaming does not change that.

In the share method, "View v1 = view;" only creates an alias. I will pass view directly to Bitmap.createBitmap for width and height, and call view.draw(canvas) on it. Because the same reference is used, the captured bitmap is identical. I still need to check that nothing later in that method reads v1. If it does, it has to switch to view as well, or the code will not compile.

In the drawer setup, "settings2" becomes settingsIcon, in the same way that "language" holds the language arrow. It keeps the same scale type and new_arrow drawable. The comment there still mentions MenuItemCompat.a while the code calls getActionView. That is tempting to fix, but I will leave it unless I am sure it is only a stale name.

All of these names are local or live in comments, so no other file should need edits. A compile plus a quick manual check covers the risk. The sponsor tab should still show its badge. A shared screenshot should still render the captured view at full size. Both drawer arrows should still appear. A test is not really warranted for a rename, but if one exists for the badge, it should confirm that the badge drawable lands on the tab whose title matches tab_title_sponsor.